The binder interfaces and stubs that pass wrapped objects declare the concrete ObjectWrapper class as their parameter and return type, yet proxies obtain these values through the interface's Stub.asInterface. The types should name the IObjectWrapper interface, so any binder-backed wrapper fits and the code stays consistent.

In the stub o0ooOOo, the case 1 handler of OooO0OO stores the result of zzb() in a local of type ObjectWrapper and writes the no-exception header before the result. The oo000o interface declares zzb() as returning ObjectWrapper too. On the proxy side, o00oO0o already gets its value through ObjectWrapper.Stub.asInterface on the reply's strong binder, and the barcode stubs do the same with the incoming parcel's strong binder. A binder-backed interface is the natural type for a value obtained that way, not the concrete wrapper class. So I am moving the declared types to IObjectWrapper, and the stub's local has to follow the interface's return type.

The change has to go through together: oo000o, o000oOoO with its proxy Oooo0 (both parameter and return), the barcode scanner stubs, and the imports in each. Other implementers of zzb or Oooo0OO probably need the same retyping. Wire behaviour should not change, since the binder is still read and written in the same order. A test should confirm the transaction round-trips a wrapper and the header order stays intact.